The login screen's layout is being reworked to add a back button, phone-number and verification-code inputs, a "get code" button, a login button, and two one-tap sign-in buttons (Alipay-style and WeChat). The binding class for that activity has no access to these views today, so the activity code cannot wire up their clicks or read their input. The binding needs to expose each new view so the activity can use them. Inflation must still fail with the usual missing-id error if the layout is missing any of them.

Right now ActivityLoginBinding holds the LinearLayout root plus flBg, mEtCode, mEtName, mIvSelect, the included mTabbar binding, mTvCode, mTvLogin, mTvPrivacyAgreement, mTvUserAgreement and toorBar. Its bind method resolves each id through rootView.findViewById inside a labelled missingId block. If any lookup comes back null it breaks out so the id can be turned into a resource-name error. Otherwise it casts the root to LinearLayout and calls the private constructor with every view.

The need is simple. The layout now carries views with ids ivAliyAuthLogin, ivBack, etRegistPhone, etRegistVerifycode, tvGetCode, tvLogin and ivWechatAuthLogin, and the binding knows nothing about them. Until it exposes them as fields, the activity would have to fall back to raw findViewById calls. That defeats the point of the binding.

I'll follow the existing pattern exactly. Each new view gets a public final @NonNull field, typed ImageView, EditText or TextView according to the widget. The constructor gets matching parameters, and bind gets one lookup per view that assigns to id before the findViewById call. That ordering means a missing view reports its own name through the existing error path. Another option is to look these views up lazily in the activity, or to make them nullable for layout variants that lack them. Neither fits: the rest of the class treats every view as required and non-null, and mixing approaches would be confusing. I'll append the new parameters after toorBar rather than reorder, so the existing argument order stays the same.

One thing to watch is that tvLogin and mTvLogin now both exist as fields. They must map to two distinct ids in the layout, and it is worth confirming that the layout really defines both rather than renaming one. The same concern applies to etRegistPhone and etRegistVerifycode next to mEtName and mEtCode. If the layout dropped the old ids, the old lookups would now break inflation. The lookup order matters only for which missing id gets reported first; I put the new ones after toorBar. The types in the binding must match the XML widget types, or the assignment from findViewById would fail at runtime with a ClassCastException. So I need to check that the two auth-login buttons and ivBack really are ImageViews and that tvGetCode and tvLogin are TextViews.

Outside this class, activity_login's XML has to declare these ids with these widget types, and R.id must contain them. The login activity should probably start using the new fields for back navigation, requesting a code, submitting, and the third-party login buttons. Any other screen that inflates this layout will pick up the new fields automatically but should still be checked.

A test should inflate the login layout through ActivityLoginBinding.inflate and assert that each new field is non-null and is the same instance findViewById returns for its id. It should also confirm that the existing fields are still populated.